Our Gson type adapters, including the ticket action serializer/deserializer, are written against a relocated de.rendavia.gson copy of Gson. We want them to use the standard com.google.gson library so the project relies on upstream Gson and not a separate repackaged variant.

This adapter is a JsonSerializer and JsonDeserializer for TicketAction and its TicketActionExternal and TicketActionInternal subtypes. Today it imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonSerializationContext and JsonSerializer from de.rendavia.gson. Once the dependency points to upstream Gson, those types have to come from com.google.gson. The same swap is needed in the other adapters under gson.adapter, in the debug invocation serializers and in the options deserializer. I only change the package in the imports, because the class names and the serializer/deserializer interfaces are the same, so the method bodies can probably stay as they are.

What else has to change: the build dependency, any GsonBuilder setup that registers these adapters, and possibly ProGuard rules that mention the old package. Those still need a look. Any file that still imports de.rendavia.gson will fail to compile, and that is the quickest check that nothing was missed. A test should round-trip both TicketAction subtypes through the registered Gson instance and confirm that a null action still serializes to JsonNull.